Several small helpers in ThumbsTool are written more verbosely than they need to be. The package-installed check, getInstalled_AppNames, GetLanguage and getScreenWHmin each build temporaries or hand-rolled comparisons just to return a value. I'd like them tidied into direct, readable returns with identical behaviour, so the utility class is easier to scan and maintain. No caller should notice any difference.

The else branch of the installed-package check declares a PackageInfo, assigns it inside a try, resets it to null in the catch, and then returns whether it is non-null. I can return the non-null test straight from the try and return false from the catch, which gives the same results. Once nothing else in the file refers to PackageInfo, that import is unused and goes. getInstalled_AppNames stores the list and the joined string in locals before returning; I'll chain getInstalled_AppNamesList into ToSingleStr with the same "," separator. GetLanguage can return the language, underscore and country concatenation directly.

For getScreenWHmin the ternary picks height when width >= height and width otherwise. That is exactly Math.min over widthPixels and heightPixels, including the equal case, so I'll use Math.min rather than keep the hand comparison. None of the signatures change, so callers need nothing. A test should cover a present and an absent package name, a portrait, a landscape and a square screen size, and the exact language string format.